On the service detail screen, the quantity "+" button does not respect the service's own purchase limit. The screen should show that limit as "（限购：2）". Tapping "+" past the limit should leave the quantity and the ¥478.00 total unchanged and show the toast "当前限购:2件".

Today the service-detail test taps "+" on the nb_serverdetails_numb counter once and checks that the total becomes ¥478.00. That is twice the ¥239.00 price. Nothing in the test checks what happens at the limit. The service data probably carries its own purchase limit, but the screen does not show it, and the counter probably keeps counting past it. The wanted behaviour is that the limit comes from the service itself, not from a general default. The screen shows it as "（限购：2）". Another "+" at the limit is refused with the toast "当前限购:2件".

The code that builds the counter needs a look, to be sure it takes the per-service value and that the limit label is set when the details load. The test should check several things. The limit text appears before any tap. One tap gives ¥478.00. A second tap raises the toast. The total then stays ¥478.00, so the price is not recomputed for three items.